In the farmer registration screen, the code that handles a successful submission loads two groups of farmer images, type "C" and type "M", and uploads them. The local lists holding them have names ("Final" and "Passbook") that do not say what they contain. This appears in two result handlers, two places each, and makes it easy to mix the groups up when reading or editing the upload logic. The lists should be named for the documents they hold: certificate images for "C" and land images for "M". Behaviour must not change.

Each of the two result handlers builds a StringBuilder message. Before any branching, it loads two image lists through DatabaseUtils.getFarmerImagesByTypeDocumnetUploadFlag, keyed by the farmer's id proof number. One uses type "C" and the other uses type "M". They are held in locals called _tempFinalAttachList and _tempPassbookAttachList. Each handler has two places that upload them: the branch where gotLandList is non-empty, and a later branch that takes season_id from landDetails. In all four places the upload only runs when _pref.getDocumentUploadApprovalFalg() is "U" or "Y", ignoring case. Each non-empty list then gets season_id set on every attachment and is passed to executeUploadImageTask, with the "C" list first and the "M" list second.

The names do not match the contents. "Final" says nothing about the type "C" images, and "Passbook" suggests a bank document, but the list holds the "M" images. Reading this from the type codes, I take "C" to be certificate images and "M" to be land images. I rename the locals to _tempCertificateAttachList and _tempLandAttachList. Anyone checking which upload happens first, or which group gets which season, can then tell from the name without going back to the loader call.

The code also suggests a larger cleanup. The same set-season-then-upload block appears four times almost word for word and could become one helper that takes a list and a season id. I am not doing that here. A pure rename is easy to review as behaviour-neutral, and folding the blocks together would mix a naming fix with a structural one. The season_id logic also differs slightly between branches: one takes it from gotLandList while looping over keys, the other from landDetails. A helper would need a close look at those call sites, and that belongs in its own change. For the same reason I leave the loop that picks season_id, and the comments around it, exactly as they are.

The risk in a rename like this is a missed occurrence. Each handler declares its own pair of locals in its own scope, so every use in both handlers has to change: the declarations, the size checks, the for-each loops and the executeUploadImageTask calls. A leftover old name will not compile, which surfaces the miss. A real hazard would be an existing field or outer variable with one of the new names, because a missed spot could then bind to it silently. I still need to search the class to confirm nothing else is named _tempCertificateAttachList or _tempLandAttachList. The type codes "C" and "M", the flag check and the upload order all stay exactly as they are.

No other part of the class needs to change for this. The locals never leave their handlers except as arguments to executeUploadImageTask, and that method's parameter name is separate. Comments above the loads mention the type codes but not the variable names, so they stay accurate.

A test should pin down that behaviour is identical. With the flag "U" or "Y" and both lists non-empty, both uploads happen in the same order, "C" before "M", and every attachment carries the season_id of its branch. With one list empty, only the other is uploaded. With any other flag value, nothing is uploaded. Running this against both result handlers and both branches covers all four renamed sites.